The view-binding class for the request details activity feed fragment binds its five views through an unclear helper named `Utils.a`. Nobody reading it can tell what the call does or whether a missing or wrongly typed view fails loudly. The binding should use the descriptively named required-view lookup, matching the other binding classes, so the code is readable and consistent.

Right now the constructor of FragmentRequestDetailsActivityFeed_ViewBinding assigns mLayoutCommentsAndStatusUpdates, mNbComments, mNbStatusUpdates, mActivityFeedListView and mProgress through `Utils.a(source, id, description, Class)`. That name says nothing. The argument shape (source view, resource id, a "field '...'" description, expected class) matches a required lookup that casts the view to a type. Sibling bindings use the same call. CustomAlertDialog and FragmentRegistrationV3's ViewHolder call `Utils.a`, while RequestDetailsActivityV3's ViewHolder and FragmentLogin's ViewHolder call `butterknife.a.a_2.a`. I am moving them all to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`.

In this file only the method name changes. The arguments, ids, description strings and target classes stay exactly as they are, so behaviour should be the same as long as `a` really is that required-typed lookup. I probably need to check this file's import. It may already point at `butterknife.internal.Utils`, since it calls a bare `Utils`, or it may need the import switched or added, as in the files that used `a_2`. I should also search the project for leftover `Utils.a` or `a_2` references in other bindings. Before deleting any old helper, I need to confirm nothing else still uses it. For a test, inflating the fragment's layout and binding it should populate all five fields with correctly typed views.